On the "Add offline area" screen, while the map area picker card is showing, a single Back press should leave straight for the map's areas list. Today that first press may not leave the screen. One Back should be enough to get out.

The back callback in DownloadMapAreaFragment decides whether to hand the press on to the activity. It does so when the bottom sheet is on mapAreaPickerFragment, or when bottomSheetNavController.onBackPressed(false) doesn't consume it. Today it compares getCurrentDestinationId() with R.id.mapAreaPickerFragment. The test's expectation implies that this comparison probably fails while the picker is up. The bottom sheet then consumes the first press instead of the activity leaving the screen. I'll read the current destination through the controller's getNavController() accessor instead and compare its id. That value can be null, for example before the sheet's graph has a destination, so I check for null first. When it is null, the code falls back to asking onBackPressed(false) rather than throwing. The handoff path, which disables the callback before re-dispatching, stays as it is.

A test should open Add offline area from the hydrants map's areas list and dispatch one back press through the activity's OnBackPressedDispatcher. After settling, the current fragment should be MapAreasFragment.